The Box2D debug/sprite projection in the fighting screen hardcodes a scale of 100 drawing units per physics unit. That number has to match the meters-to-pixels conversion used elsewhere in the physics code. It should come from one shared source, so that changing the ratio cannot leave this rendering out of sync.

Right now SetBox2dProjection takes the parallax matrix from m_Camera.calculateParallaxMatrix(1, 1) and scales it by a literal 100 in x and y, with a comment that repeats the number. The physics-to-screen ratio is probably also used wherever bodies are created and positions are converted. If someone tunes it there, this projection silently draws everything at the wrong size. The fix is to route the scale through a single constant, METERS_TO_PIXELS, in a Box2dGlobals class. No other file changes alongside this one; this file should use that constant. I'd rather have a named shared constant than a local field in this screen, because the value belongs to the physics setup and not to this view.

The z scale stays 1, and SetNormalProjection is left alone. I still need to check that the constant's value equals 100, so the rendering doesn't shift. I also need to check that its type is a float or int accepted by Matrix4.scale. Any other literal 100 conversions in the physics code should probably switch to the same constant. A test should pin down that bodies render at the same screen positions as before.